PresentEventAgent no longer compiles against the current base agent and analytics APIs. It overrides a lifecycle hook named end2 and calls UmsEventDispatcher builder methods that no longer exist. The agent must build again, still prepare tracking before ending, and keep sending its UMS events.

PresentEventAgent overrides end2 to call prepareTracking before handing off to super. Per its doc comment, this unsubscribes Darwin events before the base class ends or resets. The base agent's hook is now end(data: List<Any>), so the override has to follow that name. The ordering has to stay the same: prepareTracking first, then super.end(data). sendReset should still be checked for the same ordering.

doSimpleUmsAction uses the old chain: event, params, assemble, appendCommon/appendUser/appendPage, then dispatch. Other call sites, such as VideoPlayerEntity and MCAFragment, are moving to createBuilder, withParams, attachAssembler, withDefaults/withContext/withExtras, build and send. I'll use the same chain so every caller stays consistent and no local adapter is needed. The default emptyMap for initMap stays. A test should check that ending the agent calls prepareTracking before the base end logic, and that doSimpleUmsAction sends an event with the given action name and params.